The custom views in this app read their XML attributes through a hand-maintained StyleAttrs class rather than the styleable arrays the build generates from the attribute declarations. That copy can drift from the declared attributes. CircleProgressView and the other custom widgets should read their attributes straight from the build's generated resources.

Today CircleProgressView's constructor passes StyleAttrs.CircleProgressView to obtainStyledAttributes. It then reads attributes by raw index: getDimension(2, 15) for the stroke width and getColor(1, …) for the ring colour, falling back to theme2_green. Those indices are only right if the StyleAttrs array lists the attributes in the same order the generated R.styleable.CircleProgressView does, and nothing keeps the two in step. The fix is to pass R.styleable.CircleProgressView and drop the StyleAttrs import. I keep the numeric indices for now. Switching to the generated index constants would be cleaner, but the order they encode still needs checking against attrs.xml before I rely on them.

The same swap is needed in HalfCircleProgressView, which shares the CircleProgressView styleable, and in CButton. Any other StyleAttrs users probably need it too, and after that StyleAttrs can likely be deleted. A test should inflate each view with explicit attributes and confirm that stroke width and ring colour come through. It should also confirm the defaults still apply when no attributes are set.